The remote model classes, starting with Category, mark their wire key names with an unclear annotation `c` imported from `J0`. Other models use `JsonKey`, `JsonName` or `b` from elsewhere. It is unclear whether the JSON parser honours any of these. Keys such as "categoryID" and "defaultImageURL" must map reliably onto the Kotlin properties, using Gson's standard key-naming annotation, so parsing does not quietly leave fields empty.

Category renames several properties from their wire keys, for example "categoryID" to id, "iconURL" to iconUrl and "placeholders" to placeholder. These mappings depend on the `@c` annotation from `J0.c`, and I can't tell from the name what reads it. If Gson is the deserializer, which the target annotation suggests, it only honours `com.google.gson.annotations.SerializedName`. Any other marker is ignored, and Gson then falls back to the property name, so renamed fields like id or iconUrl would not be filled from their wire keys. Un-annotated fields such as attributes, children and brands already match their keys and need nothing.

I'll swap the import and each `@c` for `@SerializedName`, keeping every key string as it is. The sibling models need the same change: SortOption, Feedback, District, City, Province, Complaint, ExcludedAttribute, Contact, Verify, AdDetails and the postad Attribute. ZaldeFenInfoItemIcon keeps its `@field:` use-site target. I'll also check that Gson is a dependency. A test should deserialize a sample Category JSON and assert that id, title, defaultSortOptionId, the three URLs and placeholder come out populated, and that null lists stay null.